When a new stock item is created with an opening on-hand quantity, the opening stock adjustment is posted even if saving the stock master or its default price failed. The user then gets an error dialog for the failed save while an adjustment still lands for a stock code that was never stored. The opening adjustment should only be created once the item itself has saved successfully.

UpdateStock saves the master record and its default price. When a step fails it shows an error dialog, such as "Failed To Save Stock Price!", and returns early, but it returns void. The caller therefore cannot tell success from failure. Around line 1583 the caller goes straight on and builds an STKDocHdr opening adjustment whenever nOnHand is greater than zero, so a failed save still leaves a document behind. The fix I want is to record whether the save got far enough and gate the adjustment on that.

The cleanest change would be a boolean return from UpdateStock. Other callers might rely on its current signature, though, and I'd need to check them all. So I'm using a private field that is reset to false at the start of each call and set to true only after the price save succeeds. I set it before the trigger is created because a trigger failure does not undo the saved master. The caller's condition becomes stockSaved together with nOnHand > 0. A test should fail the price save and assert that no adjustment is written, then check that a successful save with a positive quantity still posts one.